The contact list screen and the contact detail dialog pass the edit type between them as bare string literals. The "type" key and the "insert" and "update" values are each spelled out separately on both sides. If one spelling drifts, a save from the dialog silently does nothing, or takes the wrong branch, with no compiler warning. The sender and the receiver should share one definition of this key and its values, matching how the other dialog extras in the app are being handled.

Today TabContactList opens DlgContactDetail with putExtra("type", "update") when a row is tapped and with "insert" from the add action. The dialog echoes the type back in its result. onActivityResult reads clsBundle.get("type") and compares it with equals("insert") or equals("update") to choose between clsDB.insert and the update path, which relies on m_iPosition still pointing at the row. Because both ends hard-code the same strings, a typo or a case difference like "Type" versus "type" (DlgCountryList already uses "Type") slips through. The type then matches neither branch and the edit is dropped.

I'll have DlgContactDetail own the key and values as public constants, TYPE, INSERT and UPDATE, since it is the activity that defines the contract. TabContactList will reference those constants when it sends and when it compares the result. The same pattern is being applied to DlgCountryList and to shared keys in Code, so this fits. I'll leave the other field keys ("name", "country" and the rest) as literals for now to keep this change narrow. I still need to check every other place that starts DlgContactDetail or reads its type, so nothing keeps a literal. A test should pin down that an insert round trip adds a row and an update round trip changes the selected row.